Several problems on the mother-and-child screen need fixing. After a baby status is added, the view is sometimes handed a stale or empty child instead of the one just saved. On devices whose locale uses a comma as the decimal separator, the weight check can crash when it reads back the weight it formatted itself. The centered dialog never shows the intended width and transparency. The date check accepts a month of 0 and a day of 0. Each of these should behave correctly: the saved child is reported, weight works in any locale, the dialog looks as designed, and invalid dates are rejected.

When the ADD_BB_STATUS result comes back, the handler calls motherAndChileInterface.addStatus(this.child). That is the presenter's own field, and addBabyStatus never assigns it, so the view gets whatever child was last stored there, or null. The simplest fix is to assign this.child = child at the top of addBabyStatus, before the request goes out. That way the existing handler, and anything else reading the field, sees the child that was actually submitted. The alternative is to thread the child through the callback, but that means changing the handler's structure for no real gain.

The weight validation calls Double.valueOf on text produced by formatWeight, which uses the default locale. In a locale like German, that text contains a comma, and Double.valueOf throws NumberFormatException. I'll parse once with mNumberFormat, which is probably the same formatter formatWeight uses, and reuse the result for both the > 300 and <= 0 checks. That parse throws a checked ParseException, so the file needs the java.text.ParseException import; that still needs a look. On a parse failure I print the stack trace and return. The user gets no toast in that case, which is worth keeping in mind. NumberFormat.parse also stops at the first character it cannot parse rather than rejecting the whole string. A test should pin down that a comma-decimal weight under a non-US default locale passes the range checks instead of crashing.

In the dialog setup, lp.width and lp.alpha are changed but never written back, so the window keeps its defaults. Calling dialogWindow.setAttributes(lp) applies them. In isdate, the month group 0?[0-9] accepts 0 and 00. The day branch [12]?[0-9] accepts a single 0, because the leading digit is optional. Tightening these to 0?[1-9] for the month and [12][0-9] for the day closes both gaps, while single-digit days are still covered by 0?[1-9]. Tests should reject 2020-0-5, 2020-00-5 and 2020-5-0, and accept 2020-1-1, 2020-12-31 and 2020-05-09.